On the four mold report screens (stock, produce, man, status), a photo taken with the camera app is lost if the report screen is destroyed and rebuilt while the camera is open. That happens with a rotation, a configuration change, or the system reclaiming memory. The user takes the picture and comes back to an empty preview. The photo should show in the report's preview after the user returns, even when the screen was recreated in the meantime. Field users often turn the device while framing a shot, so this comes up in normal use.

Each report activity sets imageUri and outputImage in onClick just before it launches the camera. The uri points at output_image.jpg in the external cache dir, handed out through FileProvider and passed as EXTRA_OUTPUT. When the camera returns RESULT_OK, the result callback decodes the bitmap from imageUri. Those two fields are plain instance fields. If the activity is recreated while the camera is in front, the new instance starts with them unset and the decode cannot find the picture. The preview stays empty even though the file exists on disk.

The fix is to keep both values across recreation. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable and File is Serializable, so neither needs conversion. Rebuilding the path from getExternalCacheDir() in the callback would also work, but it spreads the file name logic into a second place. Saving the state exactly as it was set in onClick keeps one source of truth. All four activities repeat the same pattern, so each gets the same onSaveInstanceState override and the same restore block. Activity_MoldProduce's comment about where imageUri comes from should also mention the saved state. The restore has to run before anything reads the fields; calling it right after super.onCreate covers that.

For the test, I'll extend ReportExtrasTest to walk the four screens. For each one it opens the report through its menu button, presses the camera button, and captures the started-for-result intent. It then writes a real JPEG to output_image.jpg in the report's external cache dir and recreates the activity through its ActivityController. Finally it delivers RESULT_OK to the new instance and asserts that the photo ImageView has a drawable. This pins down that the uri survives recreation on every screen, not only one.

One catch: FileProvider caches its path strategy in the static sCache map. Each Robolectric test gets a fresh cache folder, so a strategy left over from an earlier test could point at the wrong directory. I'll clear that map by reflection in the @Before method so every test resolves the uri against its own folder.